The screen classes type their render context with a cryptic class named e_2 from package c.a.a.s.s, so the fade-in screen's drawing methods are hard to read and maintain. They should use the rendering library's real, readable batch type, and the fade-in screen should draw exactly as it does now.

ScreenFadeIn takes an e_2 in drawBackground, drawForeground and drawCredits. drawBackground does nothing. drawForeground fills the whole screen with black at the current alpha through Bitmap.fillRect and then calls drawCredits. The name e_2 says nothing about what the object is. Its use as a render context passed to fill routines makes me read it as libGDX's PolygonSpriteBatch, which is the type I use in its place. Java has no type aliases, so the declared types themselves have to change.

drawBackground and drawForeground are overrides, so their parameter type must match the abstract methods in Screen. The other screens, such as ScreenFadeOut, ScreenDecorationAnim, ScreenGameOver and ScreenHelp, need the same change in the same step. Bitmap.fillRect and the other helpers that receive the context probably need their signatures changed too, or the code won't compile. drawCredits is public and final, so I still need to check its callers. Nothing about behaviour should change. A test should show that the project compiles and that the fade-in screen still draws the black overlay at the right alpha, with the credits on top.